Several small problems in the call notification and meeting setup code. When a notification payload cannot be decoded, callers get an empty payload object instead of nothing, so they go on with a call that has no data. The domain suffix in the calling name drops whatever the calling name already held. Webinars show the generic logo instead of their own. An owner flag that is already set gets reset. A streaming platform code from a previous meeting can carry into the next. Each of these should behave correctly.

In parseCallNotificationPayload an empty CallNotificationPayload is created first and kept in callNotificationPayload. If decoding throws, the catch block returns that empty object, so callers cannot tell a failed decode from a real payload. Later failures return the decoded payload without the derived fields, and a missing tenantUrl already gives null. I want a decode failure to give null too. I don't want a separate success flag, so in the catch block I compare by reference: if the variable still holds callNotificationPayload2, decoding never replaced it, so I return null. Any other value is kept as before. The comments describing the return value need updating to match. Callers that ignore null probably need a look, because they now get it in one more case.

In the calling name logic the domain suffix is built from name. That drops any change made to callingName earlier in the function. Building it from callingName keeps those changes and adds " (CORP)" after them. The comment example "Sam (CORP)" still holds when callingName is just the name. A domain with no dot still makes substring throw, and setCallingName still falls back to the owner as before.

When building the meeting parameters, webinarLogoUrl only ever takes callPayload.logoUrl. A webinar payload probably carries its own logo, so I want webinar?.logoUrl first and logoUrl only when that is null. Note that the Elvis fallback covers null, not an empty string. isOwner is currently overwritten by the ownerId comparison, so a true value set earlier on parameters is lost. OR-ing keeps it, and the comparison can still set it. streamingPlatformCode is probably state that lasts between calls. The streaming block only sets it under some conditions, and the comment says streaming is reported as off when any platform object is missing. A stale code from an earlier meeting can still slip through, so I reset it to an empty string before the check.

Tests should check the following. Malformed JSON gives null, and valid JSON with a failing later step still gives the decoded payload. A calling name with a domain keeps the earlier callingName value. The webinar logo wins when present, and the plain logoUrl is used otherwise. isOwner stays true when it was set earlier. After a meeting that streamed, a payload with missing platform objects leaves the code empty.